When someone opens an organization's detail screen and leaves it before the server has answered, an error toast can still show up afterwards, on whatever screen they are on now. The request for that detail should go away with the screen. Its late failure should not reach the user. Leaving early is a normal thing to do and should produce no message. I'd also like a test that reproduces this against a server that never replies, so it cannot come back unnoticed.

The detail screen, OrganizationDetailActivity, starts its network request when it is set up. Today that request probably keeps running after the activity is destroyed. When it finally times out or fails, the error path raises a toast even though nobody is looking at that screen. The related presenter test is meant to check that the model's compositeDisposable stays alive across recreate and is disposed once the screen is destroyed. So the fix probably belongs in the presenter or model lifecycle and not in the activity's error handler. Clearing the request subscriptions on the final destroy cuts off any callback that arrives late. Suppressing toasts inside each error handler would only cover the screens I remember to edit. I still need to look at how the presenter is attached to the activity, so that a configuration change does not dispose it too early.

For the test, I open a ServerSocket on port 0. It accepts connections but never writes anything back. I point the host URL at it through AppConstant.PROP_HOST_URL, which the app probably reads at startup. Then I build the detail activity with a params_id and a params_title and drive it through pause, stop and destroy right after setup.

After that the test sleeps briefly so the I/O thread gets a chance to report something, idles the main looper, and asserts that toast() is null. This pins down the actual symptom the user sees.